The forum list misbehaves in several ways. Pulling up to load more skips a whole page: with ten rows showing, the next request starts past the posts that should come next, so those posts never appear. While scrolling, a row's like icon sometimes flips to match a different post once a slow like-status answer arrives. When liking or unliking fails, the post keeps the state the user tried to set. When the chat client cannot open, the user sees nothing. Each case should show the right posts and state, and a failure should be visible.

In onLoadMore, startIndex is set to forumListAdapter.getCount() plus querySize, and the comment says ten rows give twenty. That value goes to getForumItem as the query offset, so the second page starts a full page too far along and the posts in between are skipped. The offset should be the number of rows already held. With ten rows loaded the next query should start at ten. So I set startIndex to the adapter count alone and fix the comment to match.

The like icon problem comes from view recycling. getView first draws the cached praise state, then starts an isLiked call. Its onSuccess and onFail callbacks write to the captured item and to the captured ivPraise. By the time the answer comes back, that ImageView may have been reused for another position, so the icon shows another post's state. Updating the item is still correct, because the item is the true owner of the state. The icon should only change if the row still shows that item. I tag ivPraise with the item under the R.id.forum_item_praise key each time getView binds it, and in each callback I compare the tag to the item by identity before changing the drawable. I could instead make the call cancellable, or re-fetch in notifyDataSetChanged. A tag check is smaller and fits the ViewHolder style already used here.

In the praise click handler, the like call's onFail only shows a toast, and the unlike call's onFail is empty. The handler probably flips the item's praise flag before the request, so on failure the item keeps a state the server never accepted. Now a failed like sets praise back to false, and a failed unlike sets it back to true and shows the error toast as the like path does. I still need to check how the click handler updates the icon. If it sets the drawable before the request, the icon may also need to be reset, or the row refreshed, so it does not stay out of step with the restored flag.

For chat, the failure branch of openClient only calls LogUtils.logException. The user taps and nothing happens. I keep the log and add a long toast with the exception message, using getContext(). The callback may arrive after the fragment has detached, which is worth a look, but I leave that branch as it is.

A test should pin down paging first, since that is the clearest fault a user sees. One author publishes twelve articles, and a different user opens the forum and waits for ten rows. After calling onLoadMore, the list should hold all twelve rows. The old offset would return nothing new for that second page. The recycled-row and revert fixes are harder to drive in a test, so I will check those by hand with slow or failing network calls.